The login screen's code check should run inside RefreshChatsJob, which takes a no-argument suspending block. Today the check is only a top-level suspend function. It should become a named, reusable callable, like the other actions the screens launch, without changing its behavior.

Right now `verifyCode(viewModel)` requests an `AuthResponse` and saves the user through `viewModel.prefs`. Only after the token and user are stored does it call `viewModel.connect()`. `RefreshChatsJob` takes a `block: suspend () -> Unit`. Before running the block it sets the connecting flag and clears the error. So the login screen needs something of exactly that shape. I could pass an inline lambda. However, the other actions in this package, such as the code request, logout, pinning and reactions, are each getting a small named class that implements a suspend function type. I want the code check to follow the same pattern so every launch site looks alike.

The wrapper implements `suspend () -> Unit`, not the `CoroutineScope` variant, because that is what `RefreshChatsJob`'s block expects. Its `invoke` only delegates to `verifyCode`, so the save-then-connect order stays as it is. It also takes a nullable `Continuation` like its siblings. It never uses it, and why the siblings carry it is unclear to me. That parameter needs the `kotlin.coroutines.Continuation` import. A test should check that invoking the wrapper runs `verifyCode` exactly once for the given view model. When the wrapper runs through `RefreshChatsJob`, the test should also check that the connecting flag is set and the error is cleared before it runs.